The constructor of AppOpenManager stores the result of ProcessLifecycleOwner.get() in a variable typed as ProcessLifecycleOwner, which probably no longer matches what the lifecycle library returns, so the build breaks. It should build again, and the app-open behaviour on process-level foregrounding should stay the same.

In its constructor, AppOpenManager registers itself for activity lifecycle callbacks. It then fetches the process lifecycle owner, null-checks it with Intrinsics.checkNotNullExpressionValue, and observes it so that ON_START fires once when the whole app comes to the foreground. The local is declared as ProcessLifecycleOwner. The lifecycle library probably declares get() as returning the LifecycleOwner interface, so that assignment does not compile. The code only needs the owner's lifecycle, so I will type the local as LifecycleOwner and add its import. I prefer this to a cast back to ProcessLifecycleOwner, which would be brittle and buys nothing. The null check, the observer registration and the comment about process-level ON_START stay as they are.

The ads test now builds a plain AppCompatActivity through Robolectric instead of calling startMain. That test, run under RobolectricTestRunner, should compile and run cleanly. A check that the manager still reacts to a process ON_START, and not to activity switches, would pin down the behaviour.